The names around logout and account binding are hard to follow. The preference store's key-removal call has a numbered name that says nothing about what it does, and it is repeated for every key in each place that clears the login state. The about/settings screen's bar setup and the WeChat bind presenter calls and callbacks are also named loosely. I want these call sites to use clear names that say what they do. Logout must still clear the same keys and send the same broadcast. This matters because the key lists must be kept in step by hand.

On logout, this about/settings screen deletes every LitePanUserModel row. It then calls SharedPreferenceStore.getInstance(context).remove3 on a fixed set of keys: the token, the requirement id, the WeChat login and profile keys, the user id, the location keys, "current", the order keys, "keepicon", "keepAccount" and the share-help key. After that it builds an Intent for the "newLoginout" broadcast. The comment above the list says it must match the keys written at login. NewOtherHxLoginout and NewUpdateKeepHouseUserActivity hold the same list. Nothing in the name remove3 tells a reader that it simply removes one key, and that is the whole problem here. The behaviour is fine. The naming makes the copies harder to audit against each other.

I'm switching every one of those calls to the plainly named remove on the same store, in all three files, and keeping the key strings and their order exactly as they are. I could have pulled the list into a shared helper, since the code clearly invites it. But that is a structural change, and this is a naming pass. Keeping the calls inline means the comparison between the three files stays line-for-line. I still need to check that remove on SharedPreferenceStore does the same thing remove3 does today. It should delete the entry and behave the same way for a key that was never written, so that a missing key doesn't throw. If there are other callers of remove3 in the project, they have to move as well before the old method can go.

In onCreate, the bar setup changes from progressHelper.setEnabled(true).apply() to immersionBar.a(true).f(). The short method names a and f are unclear to me. Probably they are the same enable-and-apply pair on the base activity's status-bar object, but I need to confirm that against NewMyBaseMvpActivity before relying on it. On the activity web-view screen, the presenter calls and view callbacks get names that describe their results. checkWechatBind becomes loadBoundList, bindWechat becomes bindWeChat, and onCheckBindResult and onBindWechatResult become onBoundListLoaded and onWeChatBound. The presenter, the view interface and every implementor have to change together or the build breaks.

A test should log in, log out through this screen, and assert that each of the listed keys is absent afterwards. It should also assert that the LitePal user table is empty and that a broadcast carrying "ismychatactivity" = "newLoginout" is sent. The same assertions should hold for the other logout paths. Logging out when some keys were never set should not fail.